On the code-check screen, pressing an IME action other than Done on the code field, such as Next, crashes the app. Only Done or a hardware Enter should submit the code; other actions should do nothing and leave the screen open.

The editor-action listener in CheckActivity submits when actionId is IME_ACTION_DONE, or otherwise when the key event is an Enter key-down. For a soft-keyboard action like IME_ACTION_NEXT the event argument is usually null. The second half of the condition then calls event.getKeyCode() on null and throws. Only Done escapes this, because the or short-circuits.

The smallest fix is a null guard on event inside the existing condition. The Done path and the hardware-Enter path keep working, and every other null-event action falls through without submitting. I prefer this to rewriting the listener around action IDs because it keeps the Enter-key behaviour exactly as it is. The existing test should grow to fire IME_ACTION_NEXT with the correct code and assert that getNextStartedActivity is null. It should then fire Done and still expect One to start. The test name should also say that Next does not submit.